The handwriting UI's list adapters under c.n.d.a.g.v have names that say nothing: the font adapter is `b` with fields `a`, `b_3` and `c_4`, the effect adapter is `a` with a field `a`, and the param adapter is `d_2` with a listener interface `b`. The fragments and the activity test have to use these names, so readers keep looking up what `b_3` or `c_4` means. Give these classes, fields and the listener interface names that describe their roles, and keep behaviour the same. The activity test should read clearly while checking exactly what it checks today.

The three adapters are simple BaseQuickAdapter subclasses. The font adapter keeps a boolean for multi mode, an int for the chosen row in single mode, and a list of the fonts picked in multi mode. It also has a method `a()` that returns the chosen font, or null when that row does not exist. The effect adapter keeps one string path, which it draws as selected. The param adapter keeps a listener that it calls when a slider moves. Each class javadoc already explains its fields in words, but the code still says `b_3` and `c_4`. That mismatch is the whole problem.

I'll rename by role. The font adapter becomes `HwFontAdapter`, and its fields become `isMultiMode`, `mSelPosition` and `mMultiFonts`. Its `a()` becomes `getSelFont()`. The effect adapter becomes `HwEffectAdapter`, and its path field becomes `mSelPath`. The param adapter becomes `HwParamAdapter`, its field becomes `listener`, and its nested interface becomes `OnParamChangedListener`. I keep the fields public and keep the m-prefix style that the fragments already use, such as `mAdapter` and `mViewParams`. I could add getters and setters instead, but then the fragments and the test would need more changes than a rename. That would also widen a change that should change no behaviour. The classes stay in the same package, so only the names and the imports change.

The fragments need matching updates. HwFontFragment's item click reads the mode flag, toggles the font in the multi list, and sets the chosen position. Its comments mention `b_3`, `c_4` and `mAdapter.a()`, and those should follow the new names. HwParamFragment implements the nested interface under its fully qualified old name and declares its two adapters with the fully qualified old class name `c.n.d.a.g.v.d_2`. It should import `HwParamAdapter` and implement `HwParamAdapter.OnParamChangedListener`. Other users of these classes probably exist, such as whatever wires up the effect fragment. I still need to grep the package for the old simple names. Because single-letter names like `a` and `b` are so common, a textual search will be noisy. I'll lean on the compiler to catch anything I miss.

In the activity test, the font assertions read `f.mAdapter.b_3` and `f.mAdapter.c_4`. The param test casts to the fully qualified `c.n.d.a.g.v.d_2`, and the effect test casts to `c.n.d.a.g.v.a` and reads `.a`. I'll import `HwEffectAdapter` and `HwParamAdapter` and use the short names. The font test reaches its adapter through the fragment's field, so it needs no import for that class.

The test's meaning must not move. The chosen position should still be 1 after tapping row 1. After the deletions it should be 2, and then 0 once the chosen font itself is deleted. Multi mode should still begin with only the first font. It should keep all fonts after switching to single mode and back, and tapping row 0 should leave only the second font. In the effect test, a second tap on the same row must still clear the selected path to null. In the param test, each slider's value should still equal its minimum plus the progress.

The edge cases stay as they are. `getSelFont()` still returns null when `mSelPosition` is outside the list, and onSingleModeClick still reports nothing in that case. The param adapter still does nothing when no listener is set. Since the behaviour is identical, the existing test run after the renames is the check. If it compiles and passes unchanged apart from the names, then no reference was left dangling.